The Effects code passes bare magic numbers to the Nokia APIs and for colours: the literal 1 for the Sound format and -16777216 for opaque black. Readers have to decode these by hand. Replace them with self-describing forms so the code reads clearly, with no change in behaviour.

In Effects, the tone clip is built with new Sound(data, 1). The 1 is the tone format, but nothing says so. The random colour helper picks -16777216 when nextInt() % 1000 is above 700. That number is opaque black (0xFF000000), but only the comment tells you. I want to name these values without changing what runs. So I use Sound.FORMAT_TONE, which the Nokia Sound class defines as 1, and write the colour as the hex literal 0xFF000000, which is the same int. A named constant for black seems too much for one use. The hex form already shows the ARGB layout, and the comment next to it already says it.

The same cleanup belongs in the other files. The drawPixels calls that pass 4444 should use DirectGraphics.TYPE_USHORT_4444_ARGB, and 16384 should become FLIP_VERTICAL. The sound listener's event == 1 check should compare against Sound.SOUND_STOPPED. Then the comments that explain those numbers can go, and TextRenderer needs the DirectGraphics import. Because I am only renaming values, a test should confirm the output is unchanged. The tone clip should still build and play, and the colour helper should still return argbToShort(0xFF000000) for black.